Screens that start a login cannot react cleanly when it fails. A refused third-party login, a refused mobile token or a refused SMS code has no common place to be heard. Every screen should get quiet defaults that the screens running these flows can override to show the failure.

The base activity already listens to IAuthClient through an empty onLoginSucceed marked with @CoreEvent. It has nothing for the failure side. The auth core now reports a failed login as onLoginFail(CoreError, ThirdType), using the account model's ThirdType from com.yy.mobile.bizmodel.login. So I add a matching empty onLoginFail with the same @CoreEvent annotation and import that enum. Dispatch probably matches on parameter types, so using the other ThirdType (the IAuthCore one seen in the XiaoMi module) would likely leave the hook silent. I also add empty onMobTokenErr(CoreError) and onSMSTokenErr(CoreError) so the token-login and SMS screens can override them. I leave those two unannotated because how they get called still needs a look. Putting empty defaults in the base class avoids each screen declaring its own listener and lets the others ignore failures.

The auth core test should pin down the failure path. When relogin runs for an account with no saved credit and no saved password, clients should hear onLoginFail with code -1 and ThirdType.None, and the login state should become Failed. I still need to check whether any subclass already declares one of these three methods with a different signature.